PAdES signing in the PDF generator has two visible faults. First, when multisignature is requested, each PDF signature is still built as an added signer on an existing P7M. A PDF signature should instead be a standalone CMS over its own byte range. Second, in a visible signature the name, location and reason lines are drawn upward from the message line and climb out of the signature box, so they do not render where a reader would see them. Both should be fixed: every PDF signature should be its own valid CMS whether or not multisignature is set, and all the appearance text should stay inside the widget, reading top to bottom.

Right now the byte-range signing step passes the caller's multisignature flag straight into signer.sign, whichever overload runs, selector or certificate. That flag tells the engine to add a signer to an existing P7M. For a PDF there is never such a P7M: the toSign bytes are the document's byte range, and the result from toDER goes into /Contents as a fresh CMS. Each later PDF signature is a new signature dictionary with its own CMS, so the flag is meaningless here and probably harmful. I pass false in both branches. I keep the multisignature parameter in the signPDF overloads, since it may still govern other behaviour elsewhere in the generator, which I should check.

In the appearance stream, newLineAtOffset moves relative to the start of the current line, and a positive y moves up. The code offsets by charSpacing * 2 and then by charSpacing * 2 + 2 with positive y, so each line after the message sits above the previous one and ends up outside the box. Changing the sign of the y offsets keeps the same spacing and x shifts but stacks the lines downward. I also rewrite the comment so it says the lines move down. I leave the centring math using getStringWidth alone.

For tests, I want a PDF signed twice with multisignature on, by both P11 and P12 signers and by selector and certificate, where each signature then verifies. I also want a render of a visible signature in which a count of dark text bands inside the widget rectangle equals the number of non-null lines. The verifier's load also needs an incremental save, or the /ByteRange offsets will not match after reload.